The statistics model behind the collaboration charts has accessor names that say nothing about what they return. The per-country, per-company, per-title and per-school detail maps are reached through methods named after sorting (by name, date, price, rating). Their counts are read through names like screen width, column count, screen height and page index. Anyone reading the chart selection listeners or the fragments has to guess which section each call belongs to, and it is easy to wire the wrong map to a section. The accessors should be named for the category they serve, with chart behaviour unchanged.

ChartSelectionListener3 decides which section was tapped by comparing selectionTitleView's text with the country, companies and roles strings. Anything else falls through to the schools branch. Each branch takes the key at e.getXIndex() from sliceKeys, looks it up in a map on stats, and casts the result to ProductDetails, ArticleDetails, RoleDetails or SchoolDetails. From that object it pulls the user JSON array, two strings parsed into mutualCount and uniqueCount (both reset to 0 if either parse fails), and the list stored in collaboratorsJson. The maps come from getSortedByName, getSortedByDate, getSortedByPrice and getSortedByRating. Nothing about those names says country, company, title or school. The country branch, for example, calls a "sorted by name" method to get country details.

The trouble is naming, not logic. The same unclear vocabulary runs through the model. The fragments gate sections on getScreenWidth, getColumnCount, getScreenHeight and getPageIndex, and the country chart takes its keys from getTabs. CollaborationReportFragment sets the other user's name from getUserId. With names like these, a reader cannot tell that getScreenHeight is the title count without tracing the parsing code. A wrong pairing, such as the roles branch reading the school map, would look just as plausible as a right one.

I want to rename the accessors on the model itself so each says what it holds:
- getCountryMap, getCompanyMap, getTitleMap and getSchoolMap for the detail maps
- getCountryCount, getCompanyCount, getTitleCount and getEducationCount for the counts
- getCountryIds in place of getTabs
- getOtherUserName in place of getUserId

I considered two alternatives. Adding well-named wrappers that delegate to the old methods would leave two names for one thing, and the confusing ones would keep being used. Adding comments at each call site would not help the next caller either. A straight rename keeps one name per concept, and the compiler finds every caller for me.

Behaviour must not move. In this listener, every lookup keeps its key, cast and getters: getVariants, getWeight, getMaterial and getReviews for country; getImages, getUrl, getImageUrl and getTags for companies; and the matching ones for roles and schools. Only the map accessor changes. The try/catch that zeroes both counts, the text set on mutualCountView and uniqueCountView, and the schools fallthrough for unmatched titles all stay as they are. The section-gating conditions in CollaborationFragment and CollaborationReportFragment keep the same comparisons. That includes the rule that schools or education is offered only when there is no title data; only the names inside those conditions change.

The rename touches more than this file. The model class needs the new method names. ChartSelectionListener2 has the same pattern and needs the same update, including its title branch. Both fragments need their onComplete gating updated, and CollaborationFragment's buildCountryChart needs its item count and key source updated, along with its doc comment. CollaborationReportFragment needs the user-name lookup. MutualCountClickListener3 and the other chart builders probably use these accessors too, and still need a look. Since this is a compile-checked rename, any caller I miss will fail to build rather than misbehave.

A test should pin down the mapping from section to category. Selecting a country slice should read from the country map, companies from the company map, roles from the title map, and any other title from the school map. For a given key, mutualCount, uniqueCount, the JSON array and collaboratorsJson should come out the same as before. A non-numeric count string should still leave both counts at 0. The section lists built in onComplete should come out unchanged for combinations of zero and non-zero counts, especially when both title and education data are present.